The reminder time picker's colour body still relies on internal Material classes and on a copy of Material's default time-picker colours built by hand from colour tokens and cached on the colour scheme. It also takes its accent from one theme accessor and every other colour from a separate composition local. The screen around it is moving to the standard Compose runtime and Material 3 APIs and to the app theme. The picker should follow suit: read all its colours from the app palette and let any colour the palette leaves unspecified fall back to the stock Material time-picker defaults.

Today the invoke body reads the accent through TypographySupport.colors(composer) and the remaining picker colours through composer.D on TypographySupport.localColors, casting the result to MoColorsTheme. For the defaults it fetches the ColorScheme from MaterialColors.localColorScheme. If the scheme's i0 field is empty, it builds a TimePickerColors from fourteen positional arguments, thirteen looked up with MaterialColors.fromToken and the period unselected container set to ColorDefaults.transparent, then stores it back into i0. Every colour equal to 16 falls back to the matching default field a through n, and the result goes to TimePickerDefaults.j with a flags value of 8.

The problem is that this depends on internals and bookkeeping the rest of the screen is giving up. The sibling screen files now use androidx.compose.runtime.Composer, Material 3 TimePickerState and app.theme types. Keeping a hand-made token table and a cache hung on a ColorScheme field would tie this class to the old layer. It would also keep two different lookups for one palette. I want one read: consume TabsKt.LocalTabsStyle once, cast it to MoColorsTheme, and take every colour from getTimePicker(). That means clockDialColor, clockDialSelectedContentColor, clockDialUnselectedContentColor, unselectedBackgroundColor, textColor and selectorColor.

For the defaults I could keep building them from tokens, but that duplicates Material's own table and its caching. Instead I ask TimePickers.defaults(composer, 0) for the stock TimePickerColors and pull its fourteen values into an array with TimePickers.color(defaults, k). Each index has to match the constructor order the code already documents: dial, selector, container, border, dial selected and unselected, four period colours, then four time colours. The finished set is built with TimePickers.colors and drawn by TimePickers.picker with a flags value of 0. The composer calls become getSkipping, skipToGroupEnd and consume. The skip check on the changed mask, & 11 != 2, keeps its form.

Some edge cases need keeping. The value 16 still means unspecified, and the local unspecified is now the literal 16L. The container, border and all four period colours therefore always take the defaults, as they do today. The mixed == and != comparisons are all equivalent: each keeps the theme value unless it is 16. clockDialColor feeds both the dial and the selected time container, and textColor feeds both the selected and the unselected time content, which matches today's sharing. I also update the comments so they no longer talk about colors(composer) versus localColors.

Other pieces move with this. The screen composable and TimePickerScreenContent switch to the same APIs. The content lambda now dismisses the fragment on cancel. On OK it sends the picked hour and minute through setFragmentResult under KEY_HOUR and KEY_MINUTE. Whether the theme module supplies LocalTabsStyle with a populated getTimePicker(), and whether g1.TimePickers exposes those helpers with that index order, still needs a look.

A test should compose the picker under a MoColorsTheme whose time-picker colours are all specified and check that the dial, selector, dial content and time colours come through unchanged. Then it should set some of them to 16 and check that exactly those take the Material defaults. It should also confirm the container, border and period colours always equal the defaults, and that the skipping branch draws nothing.